The smart-reply engine gets its language classifier from the general classifier provider. That classifier is not tied to the model executor's coroutine context. Classification work for remote smart replies should run on the model executor alongside the other model work, using the application context. The engine should be given a classifier built that way.

Right now createRemoteSmartReplyEngine builds the engine from five inputs. Four of them I keep as they are: the system ticker, an InProcessMessageClient over the application context, the cachedSmartReplyCapability provider and the locale manager from localeManager.get(). The fifth is the classifier, which comes from languageClassifierProvider.get(). That returns whatever instance the graph provides, so its coroutine context is decided elsewhere. I'll build a LanguageClassifierImpl directly from the context and the CoroutineContext from modelExecutorProvider.get(). That way the engine's classification is probably pinned to the model executor. I considered changing the provider binding instead, but that would affect every other consumer of the classifier.

I'll pull each argument into a local and add a comment. The comment says the capability provider itself is passed, not a resolved client, so the engine controls when get() is called. The RemoteSmartReplyEngine.Companion reference in the locals is unclear and appears unused. The engine now gets a fresh classifier on each call, not a possibly shared one, and whether the provider was scoped still needs a look. A test should confirm the engine's classifier uses the model executor context and that the capability provider reaches the engine unresolved.